Lambda bodies across the app return the unit value through an unclearly named alias, `wa.m_2.a` (or `util.cast.m_2.a` in some files), instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every lambda should return the standard Kotlin unit value directly.

In this class, the `d_2` lambda renders a clickable `Box` holding an `Image` and a selection indicator. Both the inner `Function3` passed to `Box` and the outer method end by returning `wa.m_2.a`. That value has an unclear name, and it is the same kind of reference other lambda classes use as their unit result. Some of those classes reach it as `wa.m_2.a` and others through an imported `util.cast.m_2`. I'd rather return `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and the code doesn't depend on that type.

Here I add the `kotlin.Unit` import and replace both returns. Nothing else in the method changes. The same swap has to happen in every lambda class. Where a class imports `util.cast.m_2` I drop that import. Where it uses the fully qualified name there's nothing to remove. I leave similarly named types alone, such as `s1.m_2`, which is a different class. After the sweep I still need to check whether `wa.m_2` or `util.cast.m_2` has any remaining users. I also need to confirm that any caller comparing results against the old value still works with `Unit.INSTANCE`. A test should check that each invoked lambda returns `Unit.INSTANCE`.